The pin pad adapter is the last service still built on the old device base class and the old `com.pos.api…pinpad` value types. The printer, swiper and security services have already moved to the shared module base and to the `com.ralritro` value types, and `SecureChannel` now expects those types. So this adapter no longer lines up with its interface or its base. It should build on the same base as its siblings and take the same parameter types the interface declares. Every call must keep its current wire behaviour: the same requests, timeouts, null handling and answer-code checks.

Today `PinPadService` extends `BaseDevice` and overrides `getDeviceType` and `getSerialNumber`. It talks to the device through `send`, with or without a timeout, and through `sendAsync`. Its crypto methods take `CipherMode`, `DerivationType`, `KeyType` and `PinBlockFormat`, and the poll path uses `PollResult`, all from the old pinpad package. `HostInfo`, `PinRequest`, `PinInputResult` and `AccountMode` already come from `com.ralritro.pin`. That mix shows the move was left half done.

The other services now extend `AbstractModule`, override `getModuleType` and `getDescription`, and call `execute`, `executeTimed` and, for async work, presumably `executeAsync`. The `SecureChannel` signatures probably use `EncryptKey`, `DeriveKey`, `SignKey` and `PinKey`. Until this class matches, the `@Override` annotations fail and the class cannot be compiled against the new base.

I will migrate it the same way the printer and swiper services were migrated. I will swap the superclass, rename the two overrides, and map each old call to its match. `send` with a timeout becomes `executeTimed`, `send` without one becomes `execute`, and `sendAsync` becomes `executeAsync`. I will also retype the parameters. I could keep the old enums and convert at the boundary, or keep a thin bridge to `BaseDevice`. But either would leave two type families alive and would not match how the sibling services were done. A straight rename keeps this adapter readable next to them.

The main risk is changing behaviour by accident, so I will keep every timeout argument exactly as it is. Poll keeps its computed `timeout`. PIN input keeps `seconds + 3`. The transaction path keeps `safewait`, which is `seconds + 30` in the async `TransactionRequest` method. The blocking path keeps its `safewait`. `encryptBlock` keeps 9 seconds and `signData`/`signBlock` keep 5. `deriveKey`, `encryptPinBlock` and `decryptPinBlock` take no timeout today, so they go to plain `execute` and get its default timeout rather than some new value.

The ordering of `pendingRequest` must stay as it is. In the async transaction it is set after the call returns, and in the blocking variant it is set before. The null handling stays too: poll throws on a missing reply, the blocking path returns null. So do the `"00".equals` answer-code checks and the unchecked casts that can throw ClassCastException. `PinStatus` still comes from the old package and the constructor still takes `com.pos.core.AbstractDevice`. I will leave both alone unless the compiler says otherwise.

Several other files still need a look. The request classes `EncryptBlockRequest`, `DeriveKeyRequest`, `LoadMainKeyRequest`, `EncryptPinBlockRequest` and `DecryptPinBlockRequest` probably need constructors that take the new enum types. The poll code that builds a `PollResult` must build the new one. `PinResultCallback` and `MacResultCallback` receive `this`, so their declared parameter type may need to follow the new base. Any callers that pass the old enums will need updating as well.

A test should use a stubbed channel to pin down three things. First, each method sends the expected request type with the same timeout as before: 9, 5, `seconds + 3`, `seconds + 30`, or the default. Second, the answer-code checks still throw `DeviceRuntimeException` on a non-"00" or null code. Third, `getModuleType` still reports `COMMON_PININPUT` and `getDescription` returns null.